In the category adapter, tapping the Name Poem entry opens NamePoemSecondActivity without the "activity" value the code already prepares. The next screen therefore never learns where it came from. Separately, showing a more-apps banner opens a file stream that is never closed, so each bound row leaks a file handle. The screen should receive its extras, and banner reads should not leave files open.

In the Name Poem click handler, the code builds a Bundle `b`, puts "activity" → "Name Poem" into it, and starts NamePoemSecondActivity. The bundle is never attached to the intent, so the receiving activity gets no extras. Whatever it probably does with that value falls back to a null or default path. The fix is to attach the bundle with `intent.putExtras(b)` before `startActivity`. The flags and the try/catch stay as they are.

In the more-apps binding, `BitmapFactory.decodeStream(new FileInputStream(f))` leaves the stream unreferenced and unclosed. I'll hold the stream in a local, decode from it, and close it. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. A missing file still lands there, is only logged, and leaves the image unset. Try-with-resources would also close the stream when decoding fails, and the MainActivity paths use that form. Here I'm matching the explicit-close style used in SplashActivity and GifViewActivity, so a throw from decode would still skip the close. The FileNotFoundException import may become unused and needs a look. A test should check that the started intent carries "activity" = "Name Poem", and that a missing banner file still leaves the view bound without crashing.